The referrer receiver's tests only cover the happy path where the event reaches the server. Nothing checks what happens when the backend cannot be reached. We need coverage showing that an unsendable referrer event is retried a bounded number of times, never marked as synced, and then dropped from the queue instead of looping forever.

The existing test sends a referrer and asserts `syncedAt > 0`, which exercises only successful delivery. The failure path, where the event sits in `eventlog` with its `tries`, `queued` and `synced_at` columns, has no test. I'm leaving production code alone and pinning today's behaviour. To force failures without a mock server, I bind a `ServerSocket` on port 0, note the port, and close it. I then point `api_path` in `SharedPrefHelper` at 127.0.0.1 on that port so connections are refused quickly. Another process could grab the port in between, but that is unlikely.

After `sendReferrer` with a distinctive `utm_source` value ("nowhere"), I poll for up to 200 rounds. Each round idles the main looper, reads the row matched by `extras LIKE '%nowhere%'`, and sleeps 20ms. Every round asserts the row exists and `synced_at` is still 0. The loop stops once `queued` becomes 0. The test then asserts `queued` is 0 and `tries` is 9, which fixes the retry cap exactly, so a change to that limit will deliberately break it.